The menu code (MenuContent, the dropdown and "other" sections, and the actions they build) stores and passes its UI state as app.core.g1_2. That name is unclear, and it ties the whole menu package to an internal core class for what is just a readable, writable Compose state holder. I want these classes to take and hold the standard Compose state interface instead. Behaviour must not change: dialogs, role selection, contact and problem-report actions, and toggles should work exactly as now. The point is code that is easier to read and less coupled to app.core.

Today MenuContent keeps four fields, dialogState, roleState, developerFlagState and appFlagState, all typed g1_2, and takes four g1_2 values in its constructor. In each composition branch it copies them into locals, puts them into an Object array of remember keys, and asks the composer whether any of them changed. If one did, or the slot is empty, it builds a new SetRoleAction or ContactAction from them. The contact and problem-report branches add the label string as a fifth key. Nothing in this class reads or writes the states itself. It only passes them along, so only the type matters here.

The actions are where the states get used. ContactAction casts its Object fields to g1_2 and calls setValue on them. ToggleStateAction reads getValue, casts it to Boolean and writes back the negation. SetRoleAction and OpenStoreAction also hold g1_2 fields. The only operations the menu code relies on are getValue and setValue. That is exactly the surface of androidx.compose.runtime.MutableState, and g1_2 is probably an implementation of it. So the plan is to type every field, parameter and local in the menu package as MutableState and to drop the app.core.g1_2 imports.

I could have kept g1_2 and only renamed it, or wrapped it in a menu-local adapter. Either would still leave the menu package depending on a core class for something Compose already defines as an interface. Typing against the interface lets any state holder be passed in, including ones from mutableStateOf, and it removes the odd name from every signature. The same change has to land in MenuContent, SetRoleAction, ContactAction (fields, constructor and the casts in perform), DropdownMenuContent, OpenStoreAction, ToggleStateAction and OtherSectionContent. Otherwise constructors would stop lining up, because MenuContent passes its fields straight into SetRoleAction and ContactAction. The doc comment in ContactAction that mentions g1_2 states should name the new type. The code that creates these objects and passes in the state values is not part of this set of classes. It still needs a look to confirm that what it passes is typed as MutableState, or can be widened to it.

Now the edge cases. ContactAction keeps its fields as Object so mode 2 can hold other values. The casts in modes 0 and 1 now go to MutableState, and mode 2 is untouched, so the rule that each cast matches the constructor that set the mode still holds. ToggleStateAction still needs targetState to hold a non-null Boolean, and changing the declared type does not change that. The remember keys are the same objects as before, only under a different static type, so the composer's change detection should behave the same and cached actions should still be reused across recompositions.

Because this is a type change only, the instances stay the same and so do the calls. I expect no runtime difference, provided every call site really supplies MutableState instances. Any caller that still hands over something that does not implement the interface will fail to compile, which is the signal I want.

A test should pin down the behaviour, not the types. Invoking the ContactAction for contact and for problem report should set dialogState and flagState to false, flagBState to true, and textState to the label string. The toggling branch of ToggleStateAction should set dropdownState to false and flip a Boolean target. A Compose test should show that recomposing MenuContent with the same states and label keeps the same action instance, and that changing the label produces a new one.